The group-booking details screen has three problems. First, a user with permissions L002 and L003 still sees the title bar's right menu on activities that are expired or ended, so actions are offered that no longer make sense. Second, when a refresh returns no customers, the empty placeholder appears but the old customer rows from the earlier load stay in the list underneath. Third, saving the share image always reports "已保存到本地文件", even when the save failed. Each of these should match the real state.

The details callback sets the activity state first and then checks permissions. With L002 and L003 it forces the right layout to VISIBLE. That overrides whatever the state switch decided, so an ended or expired activity still gets the menu. I'll keep the permission check as the outer gate and make the visible branch depend on the item's start value: GONE when getStart() is 2 or 3 (expired or ended), VISIBLE otherwise. Users without the permissions still get GONE, as before. I could also drop the earlier state-switch handling of the menu, but it probably sets other views too, so I'll only correct this final check and its comment.

For the customer list, the empty branch only toggles layoutEmpty and never calls setNewData, so the adapter keeps the rows from an earlier load. Calling setNewData with the empty list clears them. I'm assuming getCustomerInfo() returns an empty list here, not null. The size() call just before would already throw on null, so that case is unchanged.

In the share popup, the save click calls saveImageToGallery and ignores its result. I'll check that result: 2 means success and shows the saved message, anything else shows "保存图片失败". The popup is dismissed either way. I still need to confirm in saveImageToGallery that 2 is really its success code and that every failure path returns something else. Tests should cover: menu hidden for start 2 and 3 even with both permissions; menu shown for other states; the adapter emptied after a populated load is followed by an empty one; and the failure dialog when the save does not return 2.